The game package keeps its own copies of small helpers: the per-frame ticker, bit flags, and 2D/3D vectors. These duplicate what the shared library package already provides. The game classes should use the library's types instead, so there is one implementation to maintain and the app's behaviour does not change.

Right now GameRenderer holds a package-local Ticker and calls its tick() from the frame callback on the GL thread. It returns early when the ticker is null. The shared library's SLIGameViewCtrl covers the same role, and its per-frame entry point is calc(). So I switch the field and the constructor parameter to that type and call calc() in the frame callback. The null guard stays as it is. The same swap happens elsewhere in the package. Vector2 becomes SLVec2 in Slot, ItemList and MathUtils, Vector3 becomes SLVec3 in Camera, and BitFlags becomes SLBit in MeshBuffer. Method names differ in places; for example, Slot.copyFrom now uses set() instead of copyFrom().

I could wrap the library types behind the old names. That would keep a second layer around, though, and the point is to drop the duplicates. Anything that builds a GameRenderer has to pass an SLIGameViewCtrl now. Whatever implemented Ticker probably needs to implement the library interface and rename tick to calc; I still need to check those callers. A test should confirm that each frame callback calls calc() exactly once when a controller is present, and does nothing when it is null.